The Braxos setting accordion no longer builds against the updated shared utilities. The string-capitalisation helper has moved out of its TypeExtensions wrapper, and the accordion header is now set through a setter call, not by property assignment. Bring the accordion up to date so the Braxos settings screen compiles and still shows each header word capitalised.

The accordion reads index 3 of the CustomCardViewWithAccordionHeader styleable and lowercases the string with the default locale. It splits it on spaces, capitalises each word with toCapital, and assigns the result to header.header, falling back to an empty string when the attribute is missing. Two of its references are now out of date. toCapital was imported through TypeExtensions but now probably lives as a top-level extension in the extensions package. Assigning header.header is probably no longer valid against the header view, which is why I'm switching to a setHeader call. The rest of the codebase is moving the same way, with renamed parameters and signatures such as MobileAccessTroubleRegisteringFragment.newInstance and showBraxosGeneralError.

I keep the capitalisation pipeline and the empty-string fallback exactly as they are and only pass the result to setHeader. The arrow image and the typedArray.recycle call stay as they are. It is still worth checking any other callers of the old toCapital import path. A test should confirm that a multi-word or all-caps attribute comes out title-cased, and that a missing attribute gives an empty header.